The particle conversion code depends on opaque types and accessor names such as wr.b_2, e(), i() and c(). That makes it hard to read and easy to break. It should work directly against the konfetti core library's Confetti type and its named accessors. The Particle it produces must keep the same field mapping.

Right now toParticle takes a wr.b_2 and builds a Particle from e().c() and e().d() for the position. It uses i() twice for width and height, then c(), f(), g(), h() and b() for color, rotation, scaleX, shape and alpha. Nothing in those names says what they mean. The related classes are moving to the konfetti core types as well: Particle's shape becomes Shape, and ParticleSystem's particle list holds Confetti. So this converter has to accept Confetti, or it won't line up with the list it receives. A wrapper around the old type would just keep the unclear names alive, so I'm switching the parameter type outright.

The mapping has to stay exactly the same. The location's x and y go first, then getWidth() for both width and height, so particles stay square. After that come getAlphaColor() as the color, getRotation(), getScaleX(), getShape() and getAlpha(). I still need to confirm that each named accessor really corresponds to the old letter; getAlphaColor versus getAlpha is the easiest pair to swap. A test should convert a Confetti with distinct values in every field and check that each Particle field matches, including that width equals height.